This class wires up two listeners, one that reacts when the app moves to the background and one that reacts to an ANR, but it creates them from classes with unclear `$`-suffixed names that are not defined here as readable source. Their behaviour is opaque and hard to maintain, and the references may not resolve. I want both listeners defined in this class under meaningful names. Backgrounding should still upload the session and pending files. An ANR should still be captured with a screenshot, ANR, logcat and user log files, and recorded as a crash event.

Right now the class builds its two listeners in four places. The static initializer for `sAppStateChangedListener` and the null-check in the init path both construct `DevEcoBetaInnerClass$1`. The `anrCatchJobListener` field and its null-check both construct `DevEcoBetaInnerClass$2`. Their shapes are clear: one is an `AppStateListener` and one is an `AnrListener`. What they actually do cannot be read here, and the names are unclear enough that I don't trust them to compile as ordinary source. I'm going to write both behaviours out as named static nested classes and point all those sites at them.

I want named nested classes, not anonymous ones inlined at each use, because each listener is created in two places: the field initializer and the re-create-if-null branch. Anonymous classes would mean two copies of the same logic that could drift apart. A named class also gives a place to document the behaviour. Static nested is enough because everything the listeners touch is static state on the outer class: `sAppidRegisterSucessed`, `sJobScheduler`, `sSessionJob`, `sUploadFileJob`, `sSessionID`, `sBgTime`, `TAG` and `getsApp()`. As nested classes they can reach these directly.

For the background listener, `onStateChange(true)` does nothing. On a move to the background, it only acts once app ID registration has succeeded. It then enqueues `sSessionJob` and `sUploadFileJob` on `sJobScheduler`, but only when all three are non-null. This matters because `doCleanUp` probably clears those jobs, so a late state change after cleanup must be skipped and must not throw. The existing comment already says the watcher is absent in manual mode, so in that mode this listener simply never fires.

The ANR listener does more. If `sSessionJob` is null, it logs that the SDK has not started and stops. Otherwise it creates an empty file under `ScreenshotHelper.PICTURE_DIR`, named by the current millis plus `-anr.png`, and saves a screenshot of `ActivityTracker.getCurrentActivity()` into it. If `createNewFile` fails it only logs. It then writes an `AnrFile`, a `LogcatFile` and a `UserDefineLogFile`, all keyed by the ANR timestamp. It packs their paths into an `InfoBean` in an unusual way: source holds the ANR file, title the logcat file, content the screenshot, timestamp the user log, and category is left empty. That mapping is probably what the upload side expects, so I'll keep it and comment it. Last, it builds a `CrashEvent` of type "anr" on thread "main", with the hash of `exceptionName` as an id, adds it to the session job without flushing, and updates `sBgTime`.

This needs imports for `File`, `IOException` and the three file helpers from the common file package. Other files may still refer to the old `$1`/`$2` names, for example in keep rules or reflection, and I still need to check for that. I also need to confirm that the file helper constructors and methods exist with the signatures I'm using.

Tests should pin down a few things. A foreground transition enqueues nothing. A background transition enqueues both jobs only when registration succeeded and all three objects are non-null, and skips quietly otherwise. An ANR with no session job only logs. An ANR with a session job adds exactly one "anr" event whose `InfoBean` carries the paths in the mapping above, and it updates `sBgTime`.